The Hilt base classes for the device-setup fragments, including the Atto setup check screen, lean on helper types that are not part of Hilt's supported surface. They use a component interface, a state-check utility and a view-model factory helper from unclear packages, and they construct the fragment context wrapper class directly. This leaves the classes fragile against the Hilt runtime the project ships with. The base classes should rely only on Hilt's own runtime types, so that injection, context wrapping, the retained-fragment check and default view-model factories behave the way Hilt defines them.

Each base class currently extends its fragment parent, such as ScanNearByFragment here, and implements ComponentGeneratedInterface. It keeps a componentLock and a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places: in initContextWrapper around super.getContext(), and in onGetLayoutInflater around the inflater from the superclass. onAttach(Activity) uses ExternalLinks.checkState to reject reattachment to a different activity, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. The packages behind ComponentGeneratedInterface, ExternalLinks and ViewModelFactories are unclear. None of them is Hilt's runtime, yet they stand in for pieces that Hilt provides itself.

The need is to make these classes depend on the real Hilt runtime. The class should implement GeneratedComponentManager<Object>, and the check should go through dagger.hilt.internal.Preconditions.checkState. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and super.getDefaultViewModelProviderFactory(). For the wrapper, FragmentComponentManager is already imported for findActivity, and it exposes createContextWrapper(Context, Fragment). I prefer calling that factory over the FragmentContextWrapper constructor, because it leaves the concrete wrapper type to Hilt. The cost is that the field and the local in onAttach become plain android.content.ContextWrapper. findActivity accepts a Context, so the retained-fragment check still compiles and behaves the same.

Widening the field type is the main edge to watch. Anything that reads contextWrapper and expects FragmentContextWrapper-specific methods will no longer compile. That is probably only code inside these base classes, but I still need to check subclasses and any other callers. I also need to confirm that each class's generatedComponent() returns Object, so that it satisfies GeneratedComponentManager<Object>. The message in onAttach, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is. The injected flag and the once-only injection also stay untouched. The javadoc on onGetLayoutInflater should stop naming FragmentContextWrapper and refer to ContextWrapper instead.

The same edit applies to the sibling bases: HiltInputPIDBase, HiltStableConnectionBase, HiltBarcodeCaptureBase and the remaining device-setup fragment bases. They share this shape almost line for line, differing only in their parent class, in where initContextWrapper sits, and in whether initContextWrapper is private or public final. Once nothing imports component.ComponentGeneratedInterface, util.ExternalLinks or viewmodel.ViewModelFactories, I should check whether anything else still uses them before deciding what to do with them.

A test should cover four things. It should attach each fragment to a host activity and assert that injection runs exactly once when both onAttach overloads fire. It should check that getContext() and the inflater's context resolve, through FragmentComponentManager.findActivity, to the host activity. Reattaching the same instance to a different activity should fail with the retained-fragment message. Finally, it should assert that the default view-model factory returned by the fragment can create the Hilt-injected view models these screens use. A plain compile of all the base classes against the Hilt runtime is the first gate.